Calls to get and post on the http request classes return a bare Object, so every caller has to cast to a request handle or a result wrapper. Header maps are untyped too. The API should give the right result type and String-keyed headers directly, so misuse shows up at compile time.

Today BaseHttpRequest declares getEmptyResult and every get overload as returning Object, and takes raw Map headers. A comment in makeRequest admits that non-String keys or values throw ClassCastException at runtime. The subclasses each return one fixed kind of result. AsyncHttpRequest hands back an IRequestHandle and SyncHttpRequst a RequestResultWrapper, so the cast in callers is pure noise. I am adding a type parameter T to BaseHttpRequest and binding it in each subclass's extends clause. I am not adding per-subclass overrides, because every get overload already returns T in the base. Making the headers Map<String, String> closes the cast hole at compile time. I also need to look at the post overloads.

Alongside this, the base constructor no longer needs the timeout. The AsyncHttpRequest constructors call super(context) and then setConnectTimeout, and SyncHttpRequst gets the same treatment. A test should check three things: an async get yields an IRequestHandle without a cast, an empty url still returns the typed empty result, and a timeout passed to the constructor is still applied.